The shared callback delegate used by the app's navigation, skin list and ad flow also implements interfaces from Room, the datatransport scheduler and ExoPlayer. It carries Room, EventStore and player-listener handling that nothing in the app's own screens needs. This ties the class to those libraries, clutters it, and means a wrong target only fails at runtime with a ClassCastException. The class should serve only the app's own callbacks: bottom navigation selection, skin clicks and the ad "next" step. Those should keep working exactly as they do now.

CallbackDelegate holds one Object target and implements six interfaces. Each callback casts target to whatever type it expects. The app-facing ones are NavigationBarView.OnItemSelectedListener, SkinsAdapter.OnSkinAdapterListener (onClickSkin forwards to FragmentSkins' viewModel) and AdsCallbacks.INext (invoke calls FragmentWorks.runPendingAction). The other three have nothing to do with this app's UI. Function.apply casts to RoomDatabase, calls b() and returns null. SynchronizationGuard.CriticalSection.execute returns EventStore.cleanUp(). ListenerSet.Event.invoke pushes a PlaybackHolder's playbackParameters to a Player.EventListener. Because of them the class imports Room, datatransport and ExoPlayer types.

I want to drop those three interfaces, their methods and their imports, and keep the three app callbacks as they are. I could split the library callbacks into their own small classes instead. But the sibling adapters are losing their ListenerSet, Function and yandex implementations in the same pass, so the intent is to stop relying on these adapters for library plumbing rather than to move it elsewhere. Removing the single-argument invoke(Object) does not touch INext's no-argument invoke(), which stays, since the two differ in arity. Once the ExoPlayer overload is gone, only the no-argument invoke() is left in the class.

Other code still needs checking. Any place that builds a CallbackDelegate and passes it as a Function, CriticalSection or ListenerSet.Event will stop compiling. Each of those sites needs its own lambda, or the path is dead and can go. PlaybackHolder may lose its last user here and should be looked at. A test should check three things: a CallbackDelegate over FragmentSkins forwards onClickSkin to the viewModel with the same skin, one over FragmentWorks runs runPendingAction on invoke(), and navigation item selection behaves as before.